InfoVerifyActivity launches the gesture setup screen and then checks the result against a bare number, 101, typed in two separate places. That magic number is hard to read and can drift if only one spot is edited. Both places should use one shared, named request code.

Right now, when verification passes and the gesture step is needed, the activity starts GestureSetUpActivity with startActivityForResult and request code 101. In onActivityResult it checks requestCode == 101 together with RESULT_OK before setting RESULT_OK, and otherwise it sets RESULT_CANCELED. The two literals only agree by coincidence. If someone changes one and not the other, the gesture result is silently treated as a cancel.

I'll replace both literals with REQUEST_CODE_START_FOR_RESULT. No other file changes with this, so that constant probably already exists, most likely on BaseActivity. I still need to confirm it resolves and what value it holds. Its value may not be 101, but that is harmless as long as both the send and the check use it. I also need to check that no other request code this activity handles has the same value. A test should pin down that a RESULT_OK returned from the gesture screen makes this activity finish with RESULT_OK, and that any other outcome gives RESULT_CANCELED.